The screen listing BMT destination accounts no longer compiles, because the destination-account data it reads now exposes its fields as plain properties rather than getter methods. The list should build again and show every saved account's id, bank code, account type, nickname and number as before.

When the account list loads, the activity clears `itemRekTujuan` and, for each entry in `daftarRekTujuanBmt`, builds an `ItemDaftarRekTujuanBmt` by calling `getDestId()`, `getDestBc()`, `getDestKdRek()`, `getDestNick()` and `getDestNoRek()`. The model is probably now a Kotlin class with properties. Kotlin callers cannot call those as explicit getter functions, so these calls no longer resolve. I plan to read `destId`, `destBc`, `destKdRek`, `destNick` and `destNoRek` directly, keeping the same argument order. I could add explicit getter functions to the model instead, but they would probably clash with the JVM getters Kotlin already generates and would duplicate the properties.

The properties are probably nullable, so the edge case is null values. `editRekTujuan` and `deleteRekTujuan` now take `destId: String?` so a null id can reach them. I still need to check that the `ItemDaftarRekTujuanBmt` constructor accepts nullable arguments. `RekTujuanHolder` already uses property access, and it shows a null field as the text "null". Its subtitle reads "Simpanan" only for code "01" and "Giro" otherwise. A test should confirm that all five fields map through in the right order, and that an entry with a null id can be edited or deleted without crashing.